The API callback methods in the add-attendance screen use parameter names that don't match the rest of the app. Most notably, its error callback names its first two parameters in the reverse order from the other screens, so the name "error" holds whatever arrives first, which the other screens treat as the request service. The connectivity flag and the integer code also have vague names. Please bring the names in line with the other screens so the code says what each value actually is.

Every ApiResponseListener implementer I'm touching (EditAttendanceActivity, LoginActivity, CreateAccountActivity and others) takes the request service first and the error text second in onErrorResponse. AddAttendanceActivity declares it as (String error, String requestService, int requestCode). Java matches overrides by type, not by name, so this still compiles. But the parameter called "error" receives the first argument, which the other screens call the request service. If the body uses either name, it probably mixes the two up, for example by showing the service name as the message. I'll declare them as (requestService, error, responseCode) and read through the body to confirm each use now means what it says. Reordering the call site in ApiManager instead would break every other listener.

The other renames make no behavioural change. The int becomes responseCode everywhere, including onSuccessResponse's misspelled reqestCode, because that seems to be what the value carries. In isConnected, status becomes isConnected, and the comment inside it is updated to match. The name matches the method's name, but that is legal, and the parameter is effectively final, so the posted Runnable can still capture it. In the retry dialog, i1 becomes intent. The name i is already taken by onClick's int parameter, and intent reads better than i1.

A test should check that a network failure shows the error text, not the service name. It should also pin down isConnected: the progress dialog is always dismissed, and the no-internet dialog appears only when the flag is false.